The generated binding classes call a project-local `BindingAdapters.setText` helper to fill text views, which duplicates what the data-binding library already provides. Text bindings such as the fullscreen VOD title should go through the library's standard text adapter, so the app no longer depends on the custom helper.

Right now `VodFullscreenBinding` writes the title through `BindingAdapters.setText(titleText, null)` whenever the dirty flags hit 0xC. 0xC includes the full-rebind bit 8, so this runs on the first pass and after invalidateAll. The helper lives in the `adapters` package. The androidx data-binding library already ships `TextViewBindingAdapter.setText` with the same (view, text) shape, so the simplest move is to swap the import and the call and keep the dirty-flag logic exactly as it is.

The same swap has to happen in every binding that uses the helper: the channel item and timeshift bindings, the VOD header, the update-app and confirm-dialog bindings, and the category title. Where those also lean on `StringUtils` for joining text, plain string concatenation should do the same work. I still need to check that null handling matches. Here the title is passed an explicit null, which should clear the text. A test should check that the title is empty after the first bind and after invalidateAll.